The address search screen and several neighbouring classes call Kotlin runtime helpers under short, meaningless names such as Intrinsics.e, Intrinsics.d, Intrinsics.k and Unit.a. Readers can't tell what these calls do, and they may not match the Kotlin runtime the project builds against, which makes the code fragile and hard to maintain. Every such call in the search fragment should use the runtime's standard, documented API names: parameter null checks, expression null checks, string concatenation and the Unit singleton. Behaviour must not change: same toasts, same intent extras, same loading-view handling.

Today the fragment guards its inputs with calls like Intrinsics.e(this$0, "this$0") and Intrinsics.e(ls, "ls"). It checks the looked-up loading view with Intrinsics.d(loadingView, "viewLoading"). It builds error text with Intrinsics.k(getString(...), t.getMessage()), and its lambda-style inner classes return Unit.a. From how they are used, e checks a non-null parameter, d checks a non-null expression result, k joins a string with a value, and Unit.a is the Unit singleton. Why they carry one-letter names is unclear. What matters is that nobody reading onAddressError or showError can see what is happening without already knowing that mapping.

The fix is to call the documented Kotlin runtime entry points. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.k becomes stringPlus, and Unit.a becomes Unit.INSTANCE. I'd rather do that than wrap the short names in local helpers with readable names. Wrappers would keep the dependency on names the real runtime probably doesn't expose, and they would add an indirection that every other class would also have to adopt. Calling the real API directly keeps each call a one-for-one swap with the same arguments and the same message strings.

The same pattern runs through other classes. The payment method item uses k for its "(*)" labels. The ads view helper uses e, d, and a, which becomes areEqual. The menu picker fragment uses an even terser set (by0, cy0, dx0, gv0) that maps to Intrinsics, Lambda, Function1 and Unit, and it needs the matching imports. I'll do those alongside this file so the codebase ends up consistent. There are probably more files to check with a search for the short names. In this fragment, CollectionsKt.l used for the list capacity in showPredictions is also still a short name, and it needs a look before I call the sweep complete.

The edge cases are about keeping semantics exact. checkNotNullParameter throws on null just as the old call did, so onAddressResolved and showPredictions still fail fast on bad input. In showLoading and hideLoading, loadingView stays null when getView() returns null, and checkNotNullExpressionValue still trips in that case. I'm not changing that here. stringPlus appends its second argument as text, so a null t.getMessage() or sb probably still shows up as the literal "null". That matches what I'd expect from the old helper. The "message != null ? message : """ fallback in showError stays as is. Unit.INSTANCE is returned from the same override points, d and a, so the callbacks keep their contracts.

Nothing else in the control flow moves. onEditorAction still only acts on IME_ACTION_SEARCH. onAddressResolved still fills ADDRESS_FULL from the prediction description and LAT from the resolved address. showError still prefixes R.string.message_error.

For tests, first the project has to compile against the standard Kotlin runtime. Beyond that, I'd pin down that onAddressError shows a toast whose text is the fragment_orders_readyToPickUpError string followed by the throwable's message. showError's toast should start with the message_error string. A non-search action in onEditorAction should leave the screen untouched. showLoading should make the loading view visible, and hideLoading should set it to gone. A test that passes a null parameter into showPredictions and expects an exception would also confirm the null checks still fire.